The main screen sometimes restarts itself right after a fresh launch. The background-time check in onResume reads a pause timestamp that an earlier instance of the activity left in preferences, so a cold start after a long break looks like a long background stay. Separately, each retry of the in-app update check registers the update listener again without dropping the old one, and nothing unregisters it when the activity is destroyed. A fresh start should never trigger the restart, and the update listener should not pile up or outlive the activity.

Today onPause writes System.currentTimeMillis() under LAST_PAUSE_TIME_KEY, and onResume restarts when that stored value is above 0 and older than MAX_BACKGROUND_TIME. The value lives in preferences, so it survives the activity and the process. When the app is killed and launched again much later, onCreate runs and then onResume reads the old pause time and restarts a screen that has only just started. The fix is to clear the key to 0 early in onCreate, right after super.onCreate and before the rest of onCreate runs. The existing "0 means no stored pause" rule then covers a fresh start. A restart in onResume that recreates the activity also passes through onCreate, which resets the key the same way. I'm resetting the key rather than tracking something in memory because onResume already handles 0, and a new field would not survive the way the preference does.

In checkUpdate, each call builds a new AppUpdateManager and registers the same listener, and nothing ever unregisters it. If checkUpdate runs again, the old manager keeps its registration. I'll unregister from the previous manager before replacing it. I'll also add onDestroy to unregister, guarded against a null manager when checkUpdate never ran, so the activity isn't held after it goes away.

Tests should pin down three things. A stale pause timestamp followed by a new onCreate and onResume must not restart. A real background stay longer than MAX_BACKGROUND_TIME must still restart. Calling checkUpdate twice and then destroying the activity must leave no listener registered.